The second parameter of CommonFunc.StringSplit is named `regex`, yet the method splits on a literal substring and never treats it as a regular expression. Its own doc comment has to warn about this mismatch. Callers reading the signature may pass regex patterns and get surprising results. The parameter name should describe what it really is, so the documentation no longer needs the disclaimer.

StringSplit locates its second argument with indexOf and steps past each match using that argument's length. That is plain literal matching, so calling the argument `regex` misleads anyone reading the signature. The Javadoc already admits the problem with "despite the parameter name". I'll rename the parameter to `separator` in the null check, the indexOf calls and the index arithmetic, and drop that clause from the comment. I'm not switching the method to real regex behaviour, because that would change what existing callers get whenever their separator contains characters like "." or "|". The loop, the one-element result when nothing matches, and keeping empty pieces all stay exactly as they are.

While I'm in the method I'll also remove the `(String)` cast on `v.elementAt(i)`. The Vector is already typed as `Vector<String>`, so the cast does nothing. Java callers pass arguments by position, so the rename shouldn't break any call site. Existing tests, or a quick check, should still confirm the documented cases: "a==b" split on "=" gives ["a", "", "b"], "a=" gives ["a", ""], null input gives null, and a separator like "." is matched literally.